The live-streaming screens decide whether a server response succeeded by checking against a hard-coded 20000 in several places. This makes the success rule hard to find and easy to let drift if it ever changes. The success code should come from one shared definition that every screen uses.

In LiveBaseActivity, the RTM token callback in onNext compares rsp.getCode() against the literal 20000. If the code differs, it shows rsp.getMessage() as a toast. Otherwise, if the activity is not finishing, it joins the message channel. The same literal also appears in RoomListActivity's list callbacks and in SingleHostLiveActivity's token, create and room-info callbacks. So the success rule is copied across files instead of being declared once. I'll reference Constant.OK from org.lannenia.puyanggonghui.constant and add the import. I need to confirm that Constant.OK really equals 20000, so that nothing changes in behavior. The != comparison stays as it is.

I'm replacing the literal with a named constant rather than adding a helper such as an isOk() on Response. That keeps each call site's logic as it is, and any other success checks probably still need a look. A test should confirm that a code of 20000 still reaches joinChannel and that any other code still produces the toast.